Several Robolectric test classes each keep their own private copy of the helpers that lay out a RecyclerView and read text from one of its rows. The copies differ in height limits and in null handling. We want one shared behaviour so list tests are consistent and tolerant of rows that are not there yet.

In CabinetSaleTest, row measures the list at width 1080 and an AT_MOST height of 40000, lays it out, and dereferences findViewHolderForAdapterPosition(i) directly. rowText then casts the found view to TextView. So a missing holder or missing view throws a NullPointerException instead of letting a polling assertion retry. The other copies differ. OtherScreensTest and HomeTest use 20000. RentUserTest uses an EXACTLY 8000 height. HomeTest and FranchiseeOrderTest already fall back to an empty View when there is no holder, and FranchiseeOrderTest also returns "" when the view is missing.

I am moving one protected static row and rowText into AppTestBase, with the most tolerant behaviour and the 40000 ceiling, and deleting the private copies. That needs the RecyclerView import in the base class. Picking the NPE-throwing variant would break the callers that rely on the fallback.

RentUserTest keeps its own text helper. Its row call sites still need a look: the new row lays the list out at its measured height, not at a fixed 8000. The remaining tests should pin down that CabinetSaleTest's row assertions still pass. They now get "" rather than an exception when a row is absent, so the assertions themselves have to catch a missing row.